The static user-profile record that several screens read is being renamed across the project, so every reference has to follow. The runnable that refreshes the personal profile views still reads it under the old `userInfo` name, so it no longer matches the rest of the code. After the update, the screen should show the same values as before: full name, gender radio, birthday, email, phone, ID card, address and nationality. Only the name used to reach the record changes.

After a profile packet arrives, `UpdateProfileViewsTask.run` copies fields from `PersonalProfileActivity.userInfo` into the activity's widgets. `fullName`, `email`, `address` and `nationality` are set directly. `gender` is tested, but both branches check the male radio button. `birthday` goes through `StudioUtils.formatDateOnly`. `phone` and `idCard` are longs, so they go through `String.valueOf`. The same record is reached as a static field through `PersonalProfileActivity`, `ChooseGameActivity` and `ChooseRoomActivity`. The packet handler, the header and gold updaters and the activity's own setup all read it too. The field is being renamed to `dialog`, so every one of those access sites has to switch together, or the build breaks.

I am doing a strict rename. The field keeps its type and meaning, so each expression keeps its formatting call and its long-to-string conversion. That keeps the displayed text exactly as it was, and this task stays consistent with the activity's initial setup and with the handler that fills the record for command 577. I could copy the record into a local variable first, but that goes beyond a rename, so I'm not doing it here. The related `BirthdayPickerDialog` to `DateWheelDialog` rename in the activity is part of the same cleanup. I still need to search for any remaining `userInfo` reads in the files I haven't opened. A test should load a known record, handle a 577 packet for the matching user id, run the task, and check that each widget shows the expected text.